The module no longer compiles because several top-level helper functions collide on the JVM with extension functions or property getters of the same name and parameter types. Both styles should coexist so it builds again, with no change to how Kotlin code calls them.

The file offers each helper twice: a Fragment extension and a plain top-level form that takes the fragment as its first parameter. `fragmentArgs(fragment, default)` compiles to the same static signature as `Fragment.fragmentArgs(default)`, and the compiler reports a platform declaration clash. `lazyArgs` probably collides with a `Fragment.lazyArgs` extension declared elsewhere in the file; that still needs a look. The other files have the same problem. `dpToPx(dp, context)` matches `Int.dpToPx(context)`. The getter of `val Int.color`, `Int.getColor()` and `getColor(resId)` all become `getColor(int)`.

I could delete the duplicate forms or rename them at the source level, but either would break Kotlin callers. Giving the top-level form a distinct `@JvmName`, and `Int.getColor()` one as well, keeps every Kotlin call site as it is. A Java caller using the old static name reaches the extension, which behaves the same. I rename only the overloads that actually clash and leave names like `lazyValue` alone. A test should confirm the module compiles and that each pair returns identical results.